The channel-selection type now belongs with the playback code, not the package that groups the add-playlist form's source types. The stateful panel still names it at its old location. It should follow the move so the panel builds and stays readable.

StatefulPanelContent reads state1 twice. It casts the value to wh.ChannelSelection and checks it for null. The first check decides whether the animated dialog is visible, and the second enables the back handler. The comment ties these two checks together. The wh package is probably being narrowed to playlist-source concepts such as SourceMode and SourceType, so the selection type should live in a playback package. The panel's references to it have to move with it.

The fix is only to requalify both casts as playback.ChannelSelection. The null test, the enter and exit transitions, and the back-handler wiring stay as they are. I keep the two conditions identical so the dialog and the back handler cannot drift apart. I still need to search for any other users of the old name, such as the dialog content lambda or whatever writes state1. A test should check that the dialog shows and the back handler is enabled exactly when state1 holds a non-null selection.